The battery test message DAO, like several sibling DAOs, leaks database connections and prepared statements whenever a query fails. In all three methods (reading the first battery test message, truncating the table, inserting a message), cleanup happens only on the success path. If preparing or executing the SQL throws, the exception is logged and the connection is never returned. On a long-running process, repeated failures can exhaust the pool and stall every other DAO. Connections and statements should be released no matter how each method exits, and logging and return values should stay as they are.

Today each method in BatteryTestMessageDao declares its Connection and PreparedStatement inside the try block. It gets a connection from CloudDatabase2.getConnection(), prepares and runs the SQL, and then calls CloudDatabase2.closeQuietly(null, stmt, conn) as the last statement of the try. The catch for SQLException only logs. So when prepareStatement, executeQuery or executeUpdate throws, control jumps straight to the catch and the close call is skipped. Both the statement and the connection are left open. The get method has another gap: the ResultSet is never passed to closeQuietly and is left for the statement close to clean up.

The cause is where the cleanup sits. Because conn and the statement are scoped to the try block, I can't just move the close into a finally. I have to hoist both declarations above the try, initialise them to null, assign them inside the try, and call closeQuietly from a finally block. The null initialisation matters. If getConnection itself throws, both are still null when the finally runs, and if prepareStatement throws, only the statement is null. I'm relying on closeQuietly tolerating null arguments, which is probably true since every existing call already passes null for the result set. I should still confirm it handles a null statement and a null connection separately. If it didn't, that would be fixed there, not guarded in every caller.

Try-with-resources is an alternative. That would be the more idiomatic fix, but it bypasses closeQuietly, which is the helper every DAO on CloudDatabase2 already uses. It also changes what happens when close itself throws: the exception would surface instead of being swallowed. The sibling DAOs (BatteryReplacementDateMessageDao, ActiveMessageDao, and CloudDeviceInfoDao with CloudDatabase.closeAll) are getting the same hoist-and-finally treatment. Matching that keeps the fix uniform and easy to review. I'm also leaving the ResultSet handling, the logging text and the return values exactly as they are, so the change only affects when resources are released.

What stays the same: the get method still returns null when no row exists or on error. The insert path still derives its result from count after the try. clearTable still swallows SQLException after logging. Non-SQLException runtime errors, for example a null batterytestmessage passed to the insert, now also reach the finally, which is a side benefit. The broader fix depends on applying the same pattern to the other DAOs.

A test should mock CloudDatabase2 (or inject a fake connection). It should make prepareStatement or executeUpdate throw SQLException and assert that closeQuietly, or the connection's close, is still called once for each method. It should also check that a failing getConnection doesn't cause a NullPointerException in the finally, and that the success path still closes exactly once and returns the same values as before.